The Robolectric chat tests break as soon as they exercise media and run alongside one another. Whatever one test leaves behind breaks the next: the media player, FileProvider's cached roots, the open XMPP connection, the process lifecycle, and ButterKnife's tap debouncing. Uploads answer on a different thread than they do on a device. Bubbles can only be found by list position, which shifts as messages arrive. We need tests that can send and receive photos, audio, video and documents, pick files the way a picker app does, and check each medium's state, all reliably and in any order.

Today the helper resets only a little per test. It allows chat binding, points external storage at DCIM's parent, and nulls the ChatMediaFileManager singleton. Nothing is torn down afterwards. To find a bubble, inBubble measures and lays out the RecyclerView and then uses findViewByPosition with a hard-coded position. That index only holds while the message order is exactly what the test expects. A date header or a status row shifts it, and so does an extra incoming message. It also hands back a bare view, when the media tests really want the view holder's typed fields, such as ViewHolderImageLeft.image.

Several statics survive across tests in the same JVM. MyMediaPlayer keeps a static mediaPlayer. FileProvider caches its path strategies in sCache, and those point at an earlier test's folders. ButterKnife's DebouncingOnClickListener clears a static "enabled" flag and waits for a post to set it back; if the looper dropped that post in an earlier test, every later tap is ignored. I reset all of these in newProcess. I also clear sCache and disconnect the XMPP connection in a new cleanUp meant for @After, and it calls the existing forgetProcessLifecycle. ShadowMediaPlayer needs a media info provider, or prepare fails. I give it one that accepts any source with a fixed duration, which is enough for playback UI.

Retrofit is subtler. Its Platform class picks Android only when java.vm.name is "Dalvik". On the test JVM it delivers callbacks on OkHttp threads, so the upload code touches the UI from the wrong thread, or the test's looper never sees the result. I'd rather not change production code or wrap the callbacks. Instead I briefly set the property to "Dalvik", force Platform to initialise, and restore the property in a finally block. Then I assert that PLATFORM is the Android variant. If some earlier code already initialised Platform, that assertion fails loudly instead of letting the tests flake.

I replace inBubble with bubble(chat, kind). After the same layout pass it walks the children and returns the last holder of that class, which is the newest bubble of that kind, or null when there is none. Because status may now receive a null bubble while the test is still polling, it returns 0 for null. That keeps waitUntil loops simple. The same reasoning applies to signIn: the XMPP login can finish before the profile shows. So I also wait until tvUserName starts with the member's first name, which stops later steps from racing the main page.

The media tests need inputs and observations too. picked writes the bytes into the cache dir and returns a FileProvider content URI under "com.selnenia.kabbani.provider". It registers an input stream supplier, because Robolectric can't close the file descriptor on this JVM. state and localFile query MediaContract.Entry by idMedia for uploadState and localUrl. state returns -1 when there is no row; localFile asserts that a row exists. The state codes, as I read them, are 0 compressing, 1 waiting to upload or download, 2 under way, 3 done. destroy completes an activity's lifecycle so that players and receivers get released.

ChatMediaTest and the new ChatMessagesTest must call cleanUp from @After and move to bubble(). The tests should pin down several things: that a sent photo's bubble reaches done and the peer gets exactly one message, and that an incoming photo opens the gallery. Run back to back, they also check that no state leaks between tests.